The delivery-address response model binds its JSON keys through a JsonField annotation that the rest of the codebase is moving away from. The aim is to have Gson bind it by the same keys, so the delivery fee, totals, location and nested delivery data keep parsing correctly.

Right now every field of DeliverAddrResponse carries @JsonField with an explicit key such as delivery_fee, total_amount, delivery_exp_display, delivery_exp, location, time, id and delivery_data. The class comment says binding depends on those exact keys. The sibling models (DeliveryData, CardOrderRequest, GiftOrder and others) are switching to Gson's @SerializedName, and CardOrderRequest and PaymentMethodHolder now serialize through new Gson(). If this class keeps the old annotation, Gson ignores it and falls back to the Java field names. Those are camelCase, so snake_case keys like delivery_fee would stop binding.

I'll put @SerializedName on each field with the same value and import it, leaving the names and types untouched. Keeping value = "..." matches DeliveryData's style. The deliveryExp long here versus int in DeliveryData stays as it is. The class comment still mentions JsonField, so I should probably update it. A test should parse a sample payload with nested delivery_data and check each field, including a delivery_exp above Integer.MAX_VALUE at the top level.